Two things go wrong when the sender runs with the arguments as users type them. An MSC record filled through its own property loader does not come out as an MSC record. That loader also writes a "subsys" entry into the caller's Properties, which then leaks into every generator that shares them. Separately, the R3 bean lookup only matches an exact upper-case "R3", so "r3" passed on the command line quietly reaches the R4 name. We want MSC records labelled MSC, caller properties left as given, and the R3/R4 choice made ignoring case.

Right now IBTracciatoMSC.loadFromProperites calls super.loadFromProperties(p) first and only then sets "subsys" to "MSC" on p. The record is filled before the value exists, so it does not read as MSC. The write also lands in the caller's object. In ClientIBSender the same p feeds several generators, so later records may pick up a stray subsys. I'll build a fresh Properties that uses p as its defaults, set subsys on that, and hand it to the super loader. Setting subsys before the call on p itself would fix the order but still leak the value. Copying every key would work too, but a defaults-backed Properties is lighter. One thing still needs a look: whether IBTracciatoSID reads with getProperty. Plain get() or keySet() would not see defaults.

In GwOloClient the home lookup uses tipoObdenia.equals("R3"), while synch_call compares ignoring case. A lower-case "r3" from args[6] therefore picks the R4 JNDI name. I'll switch it to equalsIgnoreCase. While I'm there I'll close the InitialContext in a finally block. I'll also set asynch_gwolo_connected only after a bean is actually created, so a null home gets retried rather than reused.

For tests, the joined ClientIBSenderTest should make its first R3 call with "r3", because main passes the type exactly as given. A new test should load an MSC record from props(false, "POP", "OPIV"). It should check that getTracciato() starts with "MSC" padded and followed by "OPIV", and that p.getProperty("subsys") is still null afterwards.